When a banner or grid item in the channel show view has no cover URL, its image view keeps whatever picture the recycled view showed before. A pending load for that old item can also still land. Users then see the wrong cover on an item. Such items should show the neutral loading placeholder instead.

In ChannelShowView, the banner binding calls Picasso only when getMediaCover() is non-empty. The grid adapter does the same with getMediaCoverThumbal(). When the URL is empty, nothing touches the ImageView. A reused ivBanner or viewHolder.ivCover keeps its old bitmap. Worse, an earlier Picasso request aimed at that view may still be in flight and will overwrite it later. So an item without a cover can show another item's image.

I'll add an else branch in both places. It calls Picasso.with(context).cancelRequest() on the view, then sets R.drawable.bg_image_loading. Setting the resource alone is not enough, because the pending request would replace it. Cancelling alone leaves the stale bitmap in place. The same pattern belongs in the other adapters that bind covers this way. A test should bind an item with a cover, rebind the same view with an empty URL, and check that the placeholder stays after the first load would have finished.